The menu and game-flow controller is hard to work on because many names say the wrong thing. The counter called a combo is really the player's lives. The level-data fields are named after board dimensions but hold the goal count, goal type, move limit and tile kinds. The soft-key labels are called left and right, and two of them hold the same string. Several helper methods are named after things they don't do. Please give these fields and methods names that match what they hold and do, with no change in behaviour, and keep the tests that look fields up by name working.

The controller's fields describe a different game from the one it runs. `comboCount` starts at 10 for a new campaign and at 5 for survival. It is copied from `board.ilink` when a level is cleared, and the game-screen test watches that value drop when a tile burns, so it is the lives count. `savedCombo` holds the lives at the start of a level. `resetCombo` is set in the game-over retry path so the lives can be put back, and `storyLevel`, read from save slot 12, is the saved survival lives. I'll rename these to `lives`, `levelStartLives`, `restoreLives` and `survivalLives`. The board's `ilink` becomes `lives` so both sides agree.

The level row parsing is worse. `levelRow[1]` goes into `boardCols` but is printed in the detail text as the number of shapes to make. `levelRow[2]` picks the shape name, so it is the goal type. `levelRow[3]` and `levelRow[4]` are the move limit and tile kinds. The GameScreen constructor is being renamed to take `(goalCount, goalType, moveLimit, tileKinds)`. I'll name the four fields to match and keep the argument order exactly as it is now, so the board gets the same values in the same positions. `scale` and `gap`, set to 1/4 or 2/6 depending on level, are fall speeds, so they become `fallStep` and `fastFallStep`.

The soft-key strings need care. `leftSoftKey` is string 19 and is always drawn on the back side, so it becomes `backLabel`. `rightSoftKey` and the old `backLabel` both load string 18, which is the select text. I'll fold them into one `selectLabel` and drop the second load in the mode-menu setup. The draw calls that passed the old `backLabel` then pass `selectLabel`, and the text on screen stays the same. `titleText` (string 25) only appears as the survival intro's advance key, so it becomes `nextLabel`. Two other clashes follow from that. The old `stageLabel` (string 63) is the level heading, so it becomes `levelHeading`, and `stageBase` then takes the free name `stageLabel`.

Methods get the same treatment. `updateStageSelect` serves state 5, level selection. `setupLevel` saves progress after a cleared level, `setupStory` loads the survival save and builds the continue menu, and `resumeLevel` saves on game over. I'll name them for those jobs. I'd rather rename than add comments, because the misleading names show up at every call site.

I'll also drop `storyArea = new int[4]` where the next line overwrites it with `getFrameBox(13)`. The `bgLayout` and `textLayout` allocations in the cleared-level save look like the same kind of dead store. Before removing them I'll check that both are assigned from the level sprite sheet before anything reads them. If either is read first, it keeps its allocation.

None of this should change behaviour, but the tests reach into objects by field name, so their string lookups have to follow the renames. That means the canvas's `gameScreen` field, now `controller`, and the board's `list_spi`, `TIME` and `ilink`. The existing tests should still pass unchanged apart from those names. That covers a burning tile lowering `lives`, and the fifth and tenth levels opening the next stage once the goal count is one short and a final match is made. It would also help to check that the lives carried into a level come back after a campaign retry.